The test driver for the app only handles a fresh install. Its sign-in always taps the agreement popup's confirm button, so it fails whenever the popup is absent because the agreement was already confirmed. The driver also cannot do several things the new screen tests need. It cannot swipe across an activity's bare screen, long-press a view, answer Android's runtime permission dialog, or hand back a result from another app such as a gallery pick. Tests for the dream pages, the membership card and the agreement popup depend on these actions.

Today signIn opens with click("btn_confirm") and then moves on to the region code, the phone number and the code. That works only on a fresh install, where the agreement popup sits on the login screen. Once the agreement has been confirmed, or a test relaunches the app, the popup is gone and the click fails. On that screen the agreement is accepted through the "imui_checkBox" check box. So signIn has to check which form is showing. If btn_confirm is there, click it. Otherwise tick the box, but only when it is not already checked, because a second click would clear it.

To test for presence I want a small has(idName) helper that reuses view(). I'm assuming view() fails with an AssertionError when no shown view has that id, and has() catches exactly that. I'd rather not copy the window-walking lookup into a second method. The catch must stay narrow so that other failures still surface. One catch: has() goes in just before view(), so the @SuppressWarnings("unchecked") annotation and view()'s javadoc end up sitting on has(). That needs a look. The annotation is harmless, but the doc comment is now attached to the wrong method.

The other new actions follow the helpers already there, and each returns settle(). longClick calls performLongClick on the view, which is what the membership card's save button needs. swipeScreen sends a down and up pair straight to the front activity, a few pixels above the bottom edge where probably no child view takes the touch. It is meant for screens that read the gesture in the activity's own dispatchTouchEvent, unlike the existing swipe, which targets a view. It is centred on the middle of the screen so that a dx of either sign stays on screen.

answerPermissions reads the shadow activity's last permission request. It grants or denies each permission on the shadow application, builds the matching result array, and calls onRequestPermissionsResult on the front activity with the original request code. That way the app behaves as if the user answered the dialog. answerOutside passes a result for the most recent intent sent to another app, taken from the outside list, back through the shadow's receiveResult. That covers a gallery pick. If nothing has gone out yet, this will fail on an empty list, which is acceptable for a test helper.

Tests should pin down that signIn works both on a fresh install and after a restart with the agreement already confirmed, and that a pre-checked box is left checked. The membership card tests cover longClick followed by answerPermissions(true) and the saved-to-album toast. The dream-page tests cover the gallery round trip through answerOutside and the swipe that goes past the last page.